The UnifiedPlan media handler has four problems. After close(), the coroutine scope it listens for tracks on stays alive. Updating ICE servers resets the transport, bundle and RTCP-mux policies chosen at init to defaults. An ICE restart sets the remote answer without ever applying its own offer locally, which does not match how connect negotiates. And when a producer asks for more than one codec, the surviving payload loses its own rtcp-fb and fmtp lines, such as H264's profile-level-id. Each of these should behave correctly so that sessions stay consistent over their whole life.

Each of these is a small, separate defect in the handler. I'm fixing them together because they all come from the handler losing state between steps. The scope, the configuration, the local description and the parsed SDP lines are each used once and then forgotten or overwritten.

In init, the onTrack flow is launched into coroutineScope. The comment there says createFactory gives each handler its own Main-dispatcher scope and that close() does not cancel it. So after close() the collector stays active, and a late track event could still reach the closure. I'll cancel coroutineScope at the end of close(), after the PeerConnection close attempt, which keeps its own try/catch. Because the scope is per-handler, cancelling it shouldn't touch other handlers. I'll still confirm in createFactory that no scope is shared, then update the comment so it says close() cancels it.

updateIceServers builds a fresh RtcConfiguration with only iceServers set. Everything else falls back to the RtcConfiguration defaults, not the iceTransportPolicy, bundlePolicy and rtcpMuxPolicy that init read from additionalSettings. For example, a relay-only policy would quietly stop being relay-only. Init already builds the full config into a local val, so I'll keep it in a lateinit field and copy its three policies when building the new one. This is the simplest route, and it avoids depending on whatever the PeerConnection would report back. Calling it before init would throw, but _pc is lateinit too, so init was already required.

restartIce creates an offer with iceRestart = true, but its answer closure calls setRemoteDescription without the offer ever having been set locally. A remote answer with no pending local offer is wrong in the signaling state machine, and the comment itself notes that this differs from connect. I'll call setLocalDescription(offer) right after createOffer, before building the answer closure, just as connect does.

The codec filtering in the produce path loops over filteredRtps. Each pass filters media.rtcpFb and media.fmtp by the payload, and then writes the results back onto media. By the second pass those lists contain only the first payload's lines, so the last payload, which the comment says is the only one that survives, ends up with no feedback and no fmtp. The fix is to capture the parsed rtcpFb and fmtp once, before the loop, and filter those on every pass. The "last one wins" behaviour and the merging of codec-option parameters stay as they are. I'm only making the surviving payload keep its own lines. When nothing matches, the section is still left unchanged.

In SendTransportTest I'll add a third produce with a new video track that asks for both VP8 and H264. The test should check that the new section's rtp lists only H264. It should check that every rtcp-fb and fmtp payload in that section equals the H264 payload. It should also check that rtcp-fb is non-empty and that there is exactly one fmtp line, containing profile-level-id. Close cancellation, ICE-server policy preservation and the restart's local description could use their own tests, probably against a stubbed peer connection. I'll look at what the test setup allows.